The calculator test pins the exact rate tables the app loads at startup: the business-loan names and the long-term fund rates. Any change to that data breaks a test meant to check the calculator screen's behaviour. The test should check the screen, not the current rate figures.

Right now the calculator test taps the calculator button on ActIndex and waits until F.NAME_BUSINESS is filled in. It then asserts the exact arrays: three business-rate labels and two values in F.RATE_FUNDS_LONG. Only after that does it move into the ActivityGroup and click a tab. Those two checks depend on whatever data is loaded, probably from a served config. They say nothing about how the calculator computes or shows results, so any update to the rate data fails this test for no real reason.

I'll keep the wait on F.NAME_BUSINESS being non-null, because the screen needs the data before the tab click means anything. I'll drop the two array assertions and the assertArrayEquals import they need. The rest of the test keeps covering the screen's behaviour, and the remaining assertEquals and assertNull checks stay as they are.